In ParallaxInterface, the field that holds the connection to the CCP server is called `logInterface`. It is a `CcpClient` and has nothing to do with logging, so the name misleads anyone reading the connect and receive code. The field should carry a name that says what it is, with no change in behaviour.

The field is declared as a `CcpClient`. Only `connectToCcp`-style logic creates it, from `CCP_ID` and `CCP_CFG_FILE`, and then calls `connect()`, `isConnected()` and `receiveMessage()` on it. Nothing about it is a log. The name `logInterface` is probably left over from an earlier purpose. Someone scanning `receiveMessages` could easily think it reads from a log. I am renaming it to `ccpClient`, which matches its type and the "Connecting to CCP" messages around it. I prefer that over a vaguer name like `connection` because the class also deals with serial ports elsewhere.

The field is private, so the rename stays inside this class. I need to catch every use: the null check and `receiveMessage` call in the receive loop, and the null and `isConnected` checks, construction and `connect` in the connect loop. If I miss one, the build fails rather than behaving differently. The logic, including the null guard after a failed constructor, stays exactly as it is. No new test is needed; the existing behaviour just has to compile and run the same.